When someone opens a product's detail page and leaves before the server has answered, the app should not react to the late answer. That covers leaving while the product is still loading, and leaving right after tapping "favourite". Today nothing checks that a detail screen, once finished, stays quiet when its pending requests finally fail. A stray crash or toast there would reach users who have already moved on.

The detail tests so far all run against the live test server, so answers come back while the activity is still alive. The late-answer case is never exercised. That is the case where a Volley listener fires on a destroyed GoodDetailActivity and touches views, shows a toast or a dialog, or throws. To reproduce it, I point the app at a silent port with the shared silent() helper and drive the activity through setup, pause, stop and destroy. Then I call failAll, which closes the port and waits until the request queue's mCurrentRequests set is empty, so every error callback has run after destruction. Any crash there fails the test. I use this rather than a mock because it goes through the real queue, and the other job tests use the same pattern.

There are two points to cover. The first is a screen destroyed during its initial load. The second is a screen that loaded normally from the real server, then got the favourite menu item (index 2) tapped against a silent port and was closed before the reply came. For the second one I build the activity through an ActivityController so I can tear it down myself. The fixes that keep the activity's listeners quiet after destroy are probably elsewhere in the activity code and still need checking.